The camera tests only confirm that a camera added by its UID gets stored: the password is saved and a CAMERA device appears in the current room. Nothing checks what a user actually gets afterwards, which is live frames on that room's page, or being asked for the right password when the one entered is wrong. The add-camera path should be covered end to end, from the add screen through the home screen, so the settings-focused camera tests can stick to the LAN search and the settings screens.

The settings test class has a case, cameraAddedByUidIsStoredInTheCurrentRoom, that fills in AddCameraDevicesActivity with Camera.LOCAL_UID, admin, Door and 888888, clicks submit, and idles the main looper. It then asserts that CameraManager holds the password and that DeviceManager lists the UID as a CAMERA device in "guogee_parlor". That only checks storage, and it depends on the current room being "guogee_parlor" through whatever setup the class does. It says nothing about whether the camera works once added.

I'm putting the add flow in a new room-page test class. It clears the tables with SysData, sets the current room to the first room from RoomManager, adds the camera, and checks that the next started activity is MainActivity. Then it builds MainActivity, taps camera_real_status, and waits until room_top_pic shows a BitmapDrawable 320 pixels wide. A second case adds the camera with password 111111. The home screen starts other activities too, so that case has to sift through the started-for-result intents until CameraRestDidPwdActivity shows up, and then continue with the right password. Showing frames proves more than the stored-row check did, so I'm deleting the old case rather than keeping both.

In this class, the storage test is the only user of DeviceManager, so that import goes too. The class comment changes to say it covers the LAN search and the settings screens. The @After that frees the TOTK camera stays. AddCameraDevicesActivity, EditText, Looper and Camera may still be used by the remaining tests, so I need to check them before removing any of those imports.